The naming around actors is misleading. Every Actor carries an Actor2 field called "stats", but it holds the pose animation. It gets advanced every tick, paused, re-posed via setTypeAndState, and checked for finished. The Game field "gauge" holds the ThrowController, which is the bowler being aimed and thrown, not a gauge. Readers of PowerMeter, Game and the tests keep misreading what these objects are. The names should say what the objects actually are, with no change in behaviour.

In PowerMeter, loadImages builds a fresh Actor2 into the inherited "stats" field. onStateChanged unpauses it in state 0 and pauses it in states 2 and 3. drawBar decides to put the bar on the left when Bowling.game.gauge.stats.posX is greater than 45. The comments repeat the same words ("stats actor", "pause stats"). Actor.update treats the field as an animation: when there is no sprite, it calls advance(true) and repositions it at posX/posY minus the center offset. ThrowController drives it purely as a pose player. So I'll rename the Actor field to "animation" and Game's "gauge" to "thrower", which matches the existing "thrower moved" wording in the tests.

A plain rename keeps the data layout. Wrapping the field in an accessor would also work, but it adds indirection for no benefit, since everything already touches it directly. The change has to reach every user at once: Actor, PowerMeter, ThrowController, the Game references (construction, init, setState, aimOffset, the paused toggles) and the JobsIT assertions. Otherwise nothing compiles. I still need to search the rest of the project for other ".stats" or ".gauge" uses, for example in Ball, ShotController or Bowler. The comparison x > 45 and the pause/unpause pattern stay exactly as they are. The integration tests should still confirm that both animations are non-null after loading, that the thrower moves past x 64, and that the thrower reaches state 5 when a bomb cuts the throw short.